The dashboard refresh code still refers to the DalroTix scan repository through old, unclear package and type names that no longer match where those types live in the app's own packages. It should use the current scan repository interface and implementation so the app-data refresh still builds and syncs scans as before. It should also check login state through UserStateManager's current login accessor.

The refresh in DashboardRepository first runs the profile step to completion. It then merges three completables: the routines/recently/parallax/cart load, the achievements load, and the scan sync. For the scan sync, it takes the Dagger-provided dalroTixRepo, casts it to the I4 interface and then to DalroTixRepositoryImpl, and calls syncScans, subscribing the result on the io scheduler. Those I4 types should now be referenced from app.dalrotix instead. There the interface is ScanRepository and the implementation is named DalroTixRepository. The naming trap is that DalroTixRepository now means the implementation, not the interface. So I keep the same two-step cast, with ScanRepository as the intermediate and DalroTixRepository as the final target. I could call syncScans on the interface and drop the cast, but I'm not sure ScanRepository declares it. Keeping the cast to the concrete class changes nothing about behaviour.

The signed-in check in the user-update method should switch from isSignedIn to isLoggedIn. InventoryRepository still calls isSignedIn, so both names probably exist. I need to confirm they read the same state before relying on them interchangeably. Other callers that cast to this class, like InventoryRepository's getRoutinesSummary path, now refer to it as DashboardRepository. A test should cover two things. First, the refresh completes only after all three merged sources complete. Second, syncScans is invoked on the provided repository.